The base activity class for our screens is being renamed. Its hooks become layoutResId() and init(), and its resource helpers become resColor() and resString(). The diary publish screen still overrides getLayoutId() and initView() and calls getResColor()/getResString(), so it no longer matches the base class. It needs to follow the new names so it builds and keeps the same layout, title bar styling and picture grid.

DiaryPushlishActivity extends BaseActivityWrapper. It overrides getLayoutId() to return R.layout.activity_diary_pushlish, and initView() to bind ButterKnife, set light status bar mode, style the title root and right button, and give the picture RecyclerView a three-column GridLayoutManager. Because the base now declares layoutResId() and init(), the @Override annotations on the old names fail to compile. The calls to getResColor and getResString go to helpers that no longer exist under those names. ShowTipActivity is getting the same rename, so this is a mechanical follow-along, not a redesign.

I'm only renaming. I am not adding wrapper methods that keep the old names, because that would leave two entry points and the base class would probably only call one of them. The bodies stay as they are: ButterKnife.bind first, then the same colors and strings. The comment in onActivityResult says the adapter must have been created by "initView", so it needs to say init to stay accurate. Other subclasses of BaseActivityWrapper probably need the same edits, and I'll grep for them. The useful test is that this screen compiles and opens with the white title bar, the publish label and the grid intact.